The music test and the photo-selection test each define their own fake media-store content provider. The two are nearly identical: the same no-op insert, delete, update and getType, and a query that returns rows when the URI path names "audio" or "images". Only the column names and the row data differ. This duplication means the next test that needs a fake media store will copy it a third time, and fixes will drift between copies. I want one shared fake media store that both tests can set up with their own kind, columns and rows, while keeping their current behaviour.

Right now MusicTest holds a static nested SongsProvider. It keeps a static list of song paths, and its query builds a MatrixCursor with "_id" and "_data". When the URI path contains "audio", it adds one row per song, using the index plus one as the id. PhotoSelectTest has an ImagesProvider of the same shape. Its rows are String arrays of path and bucket name under the DATA and BUCKET_DISPLAY_NAME columns, and it matches on "images". Everything else in the two classes is boilerplate that returns true, null or 0.

The cause is plain duplication. The right home is TestSupport, which already holds shared helpers for these activity tests. I'll add a public static nested MediaStoreProvider there. It has a static kind, a static columns array, and a static list of Object[] rows, plus a serve(kind, columns...) method that sets the first two and clears the rows. Query then builds a cursor from the configured columns and adds every row only when the path contains kind. I considered a generic provider that sets the columns from the rows on its own, or one subclass per test. Both bring back the per-test code I'm trying to remove. A single class configured by static fields fits how Robolectric.setupContentProvider takes a class and not an instance.

Static state is the edge case to watch. serve must clear the rows, because otherwise one test's rows leak into the next. Each @Before has to call serve before adding any rows. MusicTest used to build ids from list positions, so now it adds explicit rows {1, song1} and {2, song2}, which keeps the same ids. Its loop that registers ShadowMediaPlayer and ShadowMediaMetadataRetriever info used to walk SongsProvider.songs, so it has to walk the two song paths directly. The authority also stays as it was in each test: "media" in MusicTest and MediaStore.AUTHORITY in PhotoSelectTest.

Beyond this, both test files lose their provider classes and the imports those classes needed: ContentProvider, ContentValues, Cursor, MatrixCursor, ArrayList and, in MusicTest, Uri and List. They gain an import of TestSupport.MediaStoreProvider. TestSupport picks up those Android and collection imports instead. PhotoSelectTest also drops an unused BooleanSupplier import and adds its rows through the shared list.

No new test is needed, because this is a refactor of test fixtures. The existing tests should keep passing unchanged. MusicTest should still list the same two songs, and PhotoSelectTest should still group the four images into "Beach" and "zoo". If either test's list comes up empty, that probably points to the kind or columns passed to serve.